When the main screen is re-created, for example after a configuration change it does not handle itself, it can end up stacking pages. The page restored from before stays attached next to the new one. Exactly one page should show after re-creation, and switching pages afterwards should replace it cleanly.

FragmentNavigator keeps its state in statics, and every init resets currentIndex to -1. When the activity is re-created, the fragment manager restores the last page under its "Activity" + index tag. Because init has just forgotten which index was current, the next switchTo skips the detach step. The restored page stays attached and the new page is added beside it in R.id.activity_view2. The index should therefore survive init; only the fragment list and the fragment manager need renewing for each activity instance. Keeping the index is enough, because switchTo already looks the current page up by tag rather than using the list instance.

Keeping the index creates one edge case. A new activity without saved state, such as a fresh launch after the previous one finished, still carries the old index, but findFragmentByTag then returns null. The detach has to be skipped in that case instead of being given null. The class comment should also stop claiming that init clears the current page. My test logs in, taps a tab and recreates the activity. It then checks that the container holds exactly one child, a RadioFragment. After tapping the feedback tab, it checks again for exactly one child, now a FeedbackFragment.